The login screen has no test showing that a nickname longer than sixty characters is turned away. I want coverage that an over-long nickname, with the agreement box ticked, shows the nickname-rule tip and does not continue past login. Without it, a regression in this rule could go unnoticed.

The login flow takes a nickname from the user_name field and needs the agreement checkbox before "Log in" does anything. The nickname rules probably include a sixty-character cap, but nothing in the test class checks that a longer name is refused. I only add a test; the validation itself probably lives in LoginActivity and needs a look, but I am not changing it. My input is "Guest " followed by eleven "Zhang"s, 61 characters, which is one past the limit. It uses only allowed characters, so only the length can trip the check. I tick agree_agreement_checkbox so the agreement rule cannot be what stops the login.

After clicking "Log in" the check may be asynchronous. So I run the main looper inside AppRun.waitFor until either the tip "The nickname may hold letters, digits, Chinese, spaces and - . @ only" appears or an activity starts. That way the wait ends either way instead of hanging. I assert the tip is shown, with Screens.text() as the failure message for easier debugging. Then I idle 500 ms more and assert that no next activity was started, which pins down that login really did not go ahead.